In the merchant setup fragment, the two spinner adapters have generic names, customSpinAdapter and customSpinAdapter2. They say nothing about which spinner each one feeds. That makes the setup code easy to misread and easy to break when someone edits it. The adapters should have names that match their spinners, and behaviour should stay exactly as it is.

Right now the fragment builds two ArrayAdapter<String> instances from android.R.layout.simple_spinner_item. Each gets simple_spinner_dropdown_item as its dropdown view. The first wraps merchantTypeArray and goes to merchantTypeSpinner. The second wraps businessTypeArray and goes to businessTypeSpinner. The names customSpinAdapter and customSpinAdapter2 are misleading, because nothing about these adapters is custom. The "2" suffix also hides which data each adapter holds. Someone changing one spinner could easily edit the wrong adapter.

I'll rename them to merchantTypeAdapter and businessTypeAdapter so they follow the spinner and array names. Both are local variables, so the rename only touches these few statements and no other code depends on them. I'm not pulling the shared setup into a helper method. That would be a larger restructuring than a naming cleanup calls for. The listeners also stay as they are: BusinessTypeListener on the merchant spinner and FieldSelectListener on the business spinner. Behaviour does not change, so no new test is needed. Existing checks that each spinner shows its own array should still pass.